HudTitleRenderer's drawTitle still uses the old member names on the GUI object: font, font.fontHeight and resolution.width. Other renderers and screens have moved to fontRenderer, lineHeight and currentScreen.width, so this renderer no longer lines up with them. It should use the same names while drawing exactly the same thing: a centered white title with a grey status line directly below it.

Right now drawTitle reads this.gui.font and its fontHeight to compute centerTextY. It centers both the translated title and the rotating toolStatus string horizontally against this.gui.resolution.width. The status line sits one line-height below the title. Elsewhere the same concepts are now reached as fontRenderer, fontRenderer.lineHeight and currentScreen.width. That holds in TextSlot, TextField2, ChatGui and CreativeInventoryScreen, so this file is one of the places left on the old names. I'm renaming the accesses, not adding a compatibility alias. Keeping both would just prolong the split.

The arithmetic stays identical. centerTextY is still cornerX plus half of width, minus half a line height. Horizontal centering is still half the screen width minus half the string width. The colours 0xffffff and 0x808080 stay put, as does the time-based switch that picks toolStatus. One oddity remains: the title's width is measured from a UiScreen.unscramble result while the drawn text comes from StringTableC.unscramble. I'll leave that alone. I also need to check that gui actually exposes currentScreen with a width field and fontRenderer with lineHeight. A quick render check should confirm the title and status line land where they did before.